In the card group list, the helper that shows days left until a group expires is misleadingly named. It is called getDateString and takes a parameter named create_time, yet it returns an int day count worked out from an expiry timestamp. Rename these so readers aren't misled. The display must stay the same.

Today getView sets expire_time's text from getDateString(team.expire_time) plus " 天". The helper takes the current time from DateFormatUtil.getTime() and multiplies the seconds value by 1000. It divides the difference down to whole days, truncates to int and clamps negatives to zero. None of that is a date string, and the argument is not a creation time, so both names mislead. The local ccd says nothing at all. I'll rename the method for what it returns, call the parameter expire_time and call the local days_left. I'll update the single call site in getView to match.

The arithmetic stays exactly as it is, so the clamp to zero and the truncation toward zero are unchanged. The method is private, so no other callers should break. This matches the naming cleanup in the other adapters, where names like sw and ListBean become article and item. A test should pin the output: a past expiry shows "0 天", and a future expiry shows its whole-day count.